Click listeners across the app refer to callbacks through several look-alike single-argument callback types that live in different packages, and some utilities are imported from inconsistent packages. The insurance cancel dialog's click handling should use the standard Kotlin function type for its cancel callback and the shared activity utilities, so it compiles against the same types the rest of the code uses.

In MultiActionClickListener, the branch for InsuranceCancelDialog reads cancelState.onCancel into a local typed as ActionCallback<String, UnitValue>. Only when that callback is non-null does it invoke it, always with an empty string, and the dialog finishes either way. The mismatch is a type one. Other listeners refer to ActionCallback from callbacks, functions or app.callback, and they are moving to kotlin.jvm.functions.Function1. CancelState.onCancel is probably being declared as a Kotlin (String) -> Unit, so the local has to be Function1 to compile. Keeping a wrapper interface would only add adapters at every call site, which is why I'm using the standard type directly.

The ActivityUtils import also moves from lifecycle to app.util. I still need to check that the methods used here exist with the same signatures there. Behaviour must not change. A test should check that with an onCancel set, clicking invokes it once with "" and the dialog finishes. With onCancel null, the dialog should still finish without error.